Stopping the trap daemon is unreliable. If the stop request arrives while the daemon is still starting, or if startup failed, the stop call can hang forever. A stop can also return before the daemon has actually shut down. Stop should always return, and only once the daemon has really stopped listening.

In `TrapDaemonService`, the start path initialises the daemon. If that is interrupted or throws, it simply returns. Otherwise it blocks on `mMainThreadSemaphore` until a stop arrives, then shuts down through a destroyer thread. The stop side probably interrupts the starting thread, releases the main semaphore, and waits on `mStopThreadSemaphore`. Both early returns skip releasing that semaphore. So a stop that interrupts init, or follows a failed start, waits forever. I release `mStopThreadSemaphore` in both catch blocks, since in each case there is no daemon left to tear down.

A second problem: an interrupt meant for init can land after init has finished. Its flag then stays set through the shutdown that follows, and likely makes a later blocking wait there fail early. Stop could then return while the port is still open. I clear the flag with `Thread.interrupted()` right after the semaphore acquire.

The lifecycle test should check that a client connection stays open before stop, with a read that times out. It should also check that the port is closed as soon as stop returns, before joining the start thread.